The short-valued typed list has two problems. get, set and remove accept an index equal to the list size, which probably reads or overwrites a slot past the last real element instead of failing. removeAll and retainAll delete elements while walking the list with its own iterator, so after a removal they can skip elements or fail outright. Element access should reject any index outside 0 to size-1. The bulk removals should leave exactly the right elements, because list contents cannot be trusted otherwise.

Right now get, set and remove(int) all use checkIndex. I believe that helper allows index == size, because an insertion position can legitimately be one past the end. That still needs a look. For reading, replacing or deleting an existing element, that bound is off by one. I don't want to tighten checkIndex, since insertion callers probably depend on it. Instead I'll add a separate private checkElementIndex that throws ArrayIndexOutOfBoundsException when index < 0 or index >= this.size. Its message is "SciList: index is out of bounds - " followed by the index. get, set and remove(int) will use it, and the insertion paths keep the old check.

removeAll and retainAll take an iterator and then call remove(value) on the list underneath it. That shifts elements past the cursor, so the loop probably skips the element that slides into the current slot, or trips a modification check. Using iterator.remove would be the textbook fix, but I'm not sure this list's iterator supports it. An index loop over getValue is simpler. When the element at i is removed, i stays where it is so the shifted element gets tested. Otherwise i advances. remove(value) still deletes the first equal element, and that turns out to be the one at i. In removeAll, every earlier surviving element is absent from the collection while this value is present, so none of them can equal it. retainAll works the same way with the condition reversed. The cost is quadratic, which is acceptable here.

Tests should check that get, set and remove at size, and at -1, throw, and that index size-1 works. They should also run removeAll and retainAll on lists with adjacent duplicates and matches at both ends, then compare the contents and the boolean result.